The rest of the app reaches the network singleton and its callback slots by names that Net does not offer, so those callers cannot compile. Net should answer to getInstanceLazy() and create(), and its four callback slots should be ppHandler, mpHandler, kpHandler and opHandler, with the session callback typed as NetCallbackA. Each slot's purpose should be documented, since the names alone do not explain it.

Today Net exposes a lazily built instance, createService() and four nullable callbacks: stringPairCallback, netListener, netCallback (typed NetCallback) and actionCallback. Callers probably ask for getInstanceLazy(), create() and the pp/mp/kp/op handler names. I add getInstanceLazy() and create() as thin delegates to the existing instance and createService(), so current users of those names keep working. UserCache gets the same getInstanceLazy() accessor. The callback vars are different: I rename them outright rather than adding aliases, because two properties for one slot would drift apart. The session slot switches to NetCallbackA, the interface with navigateToStart, navigateToLogin, needOpenWallet and logoutToLogin.

Every reader and writer of the old four names has to be updated, and each still needs its null check, since the slots stay nullable. I document ppHandler, mpHandler and kpHandler from what they are told. opHandler's purpose is unclear, so I leave it without a comment. A test should pin down that getInstanceLazy() returns the same object as instance, that create() behaves like createService(), and that a handler set on kpHandler reads back unchanged.